The script adapter for return records is full of casts that do nothing. Iterable parameters already declared as JSIterable are cast to JSIterable again before unpacking, and factory lookups through factoryRef are cast to the factory type they already return before calling wrap. These casts make the accessors harder to read and raise redundant-cast warnings. They also hide what the factory accessors really return. I want the casts gone, in this adapter and in its sibling adapters, with every getter and setter behaving exactly as it does now.

Right now every collection setter in ReturnDetail takes a JSIterable and hands it to JSCollectionHelper.unpackAsList with an explicit cast to JSIterable. That covers setAttributes, setInvoices, setObjectActivities, setObjectEmails, setObjectEvents and setReturnItems. Because the parameter is already declared with that type, the cast is an identity conversion. The nested-object getters all follow one pattern: getCurrencyRate, getCustomer, getReceivedFrom and getSite each call an accessor on factoryRef.get(), cast the result to the matching Factory type (Decimal.Factory, ReturnDetailCustomer.Factory and so on), and then call wrap on it.

The factory casts only matter if those accessors return something looser than the concrete factory. Sibling code suggests they don't. SiteDetail already assigns factoryRef.get().__DecimalFactory() straight to a Decimal.Factory local and __AddressDetailFactory() straight to an AddressDetail.Factory local, with no cast. So the accessors on the shared factory are probably already typed. The casts look like leftover noise, with no real narrowing behind them. The sibling adapters also cast the result of wrap back to the wrapper type, for example (Decimal) or (CatalogDetail). Those casts are only redundant if each typed factory's wrap already returns its own wrapper type. I'll confirm that against the factory declarations instead of assuming it.

I'm going to simply drop the casts rather than add typed locals the way SiteDetail does. A local per getter would spread the noise around rather than remove it. A direct chained call reads cleanly and keeps ReturnDetail compact. I'm also not touching JSCollectionHelper or the factory interfaces. The point is that their signatures are already precise enough, and callers only need to stop second-guessing them.

There is no runtime edge case here, because removing an upcast or identity cast changes no bytecode behaviour that matters. Null handling stays the same. A null from getCustomer or getSite still goes straight to wrap, which decides what to do with it, and the adapter doesn't change that. The real risk shows up at compile time. If any accessor on the shared factory is declared more loosely than its name suggests, removing the cast stops the code from compiling instead of silently changing behaviour. That is the right way for it to fail. So I need to compile every adapter I touch, and that includes the ones with getters I haven't opened yet.

The same cleanup belongs in the sibling adapters. SiteDetail, ShippingOrderDetailInvoice and ReturnOrderItemDetailPriceAdjustmentDistribution have the same redundant factory or wrapper casts in their getters, and SiteDetail also has the redundant JSIterable casts in its setters. I'll sweep those and any others with the same pattern, so the adapters stay consistent. If some adapter is produced from a template, that template probably needs the same fix, or the casts will come back. That still needs a look.

For tests, the main check is that the project compiles without redundant-cast warnings in these classes. Beyond that, the existing behaviour should stay pinned down. A setter given a script iterable should replace the whole list on the underlying OM record with the unpacked elements. A nested getter should return a wrapper around exactly the record the OM holds. A Decimal getter such as getCurrencyRate should wrap the stored BigDecimal. If round-trip tests for these accessors already exist, they should pass unchanged. I don't expect to need new assertions, since the observable behaviour is meant to stay identical.